The download-capable content adapter base class no longer fits the code that uses it. Subclasses handle downloads with a holder that may be null, listener entries can be keyed by a null listener, and callers set the blocked-click handler with a call-style setter that currently does not compile. The module should build again with those subclasses and callers unchanged, so download handling and blocked-item taps keep working.

Right now `mDownloadListenersMap` is typed `HashMap<Any, PUBLICATION_TYPE>`, and the reset code creates it with that same non-null key type. `onHandleDownload` requires a non-null `ContentViewHolder`. Subclasses that override it with a nullable holder, or that store an entry under a listener that may be null, do not match these declarations. The sibling base adapter is also moving its abstract methods to nullable content and holder types, so this class should follow. I widen the map key to `Any?`, both in the declaration and where it is rebuilt inside the try block. I make the holder in `onHandleDownload` nullable. I leave `downloadEdition` as it is, because it still takes a non-null holder. A `HashMap` accepts a null key, but only one such entry can exist at a time, so removal by a null listener drops whichever entry was stored last under a null key.

For `blockedClickHandler`, Kotlin callers cannot call `setBlockedClickHandler(...)` as a function on a Kotlin property. I add an explicit function by that name that assigns the property. Its JVM name has to differ, or it clashes with the generated setter, so I give it `@JvmName("blockedClickHandlerFrom")`. The lead-edition view does the same. Tests should check that overrides with a nullable holder compile, that calling the setter stores the handler and that null clears it, and that after a reset the listener map accepts a null key.